The tests in HelperLinuxTest create their server folders under opaque names such as "k1" through "k9", and the log backup test passes a scenario called "K8". Nothing in these names tells a reader which test owns which directory. When a test fails and leaves files behind on the test server, or when someone reads the backups in ./testReports, they cannot match a folder to its test without opening the source. Each test's folders and its scenario label should describe what that test exercises. The tests should keep the same behaviour and the same assertions.

Each test in HelperLinuxTest starts by calling TestServer.folder with a short label: "k1" for the commands test, "k2" for file transfer, "k3" with its data, limit and nolimit subfolders for the DIS files, "k4" for log searching, "k5" for property and XML edits, "k7/a" and "k7/b" for comparison, "k8" for log backup, and "k9" for the app start/stop test. These labels say nothing about their contents. Whoever inspects leftover state on the server has to count through the test methods to work out what "k3/nolimit" belongs to. There is also no "k6" among the labels I'm renaming, which makes the numbering look like it tracks something when it probably doesn't.

I want each folder named after what its test does: "commands", "transfer", "dis", "logs", "edits", "compare", "backup", "apps". I'm not adding a per-test prefix, a shared helper, or test-name-derived folders through JUnit's TestInfo. That would bring in machinery for what is only a naming problem. A literal string next to the call stays the easiest thing to read. I also keep the existing one-folder-per-test layout, so no two tests share a directory and their cleanup doesn't interfere.

The DIS test is where a half-done rename would break things quietly. It creates "k3", then "k3/data" and "k3/limit". Later it creates "k3/nolimit" and "k3/nolimit/data" separately and uses dir2 as the copy target. Every one of those paths must move to the "dis" root together. If one is missed, copyDISFiles would target a directory that TestServer.folder never prepared. Depending on how the helper handles missing remote paths, that could fail or pass for the wrong reason. The comparison test has the same problem on a smaller scale, because "a" and "b" must stay siblings under "compare".

The backup test needs more care, because its label shows up in output and not only in a path. getScenarioLogs("K8") appears to write files into ./testReports whose names start with the scenario plus an underscore, and the test filters on the "K8_" prefix. The last line of report.txt is also expected to start with "Log Backup\tSIL\t\tApp Log backup for Scenario-K8: SIL\tPASS". I'm using "S7" here, a scenario-style identifier, rather than reusing the folder word. The argument, the filename filter and the expected report text must all change together. If any one is left on K8, the listFiles filter could come back empty, or the report assertion would fail. The folder for this test becomes "backup". The logFilePath properties are built from dir, so they follow the new location with no other change.

I'm leaving alone the logic, the timestamps, the file contents, and assertions such as the server-time regex and the "dis during" / "before" checks. The pkill line and the TestServer.HOME-based igateRunLog check in the apps test don't depend on the folder name, so they stay as they are. I should still check whether TestServer or any cleanup code refers to the old "k" names directly. If it does, those references need the same update, or stale directories would pile up on the server.

For verification, the whole class should pass exactly as before. The checks that matter most are that the DIS copy and verify both succeed against the new "dis/nolimit" target, and that the backup test finds files with the "S7_" prefix and reads a report line naming Scenario-S7. If old "K8_" backups are still sitting in ./testReports from earlier runs, the new prefix filter ignores them, which is the behaviour I want.